The homework-evaluation tests never check what a teacher sees when opening a student's personal evaluation page for a student who has posted nothing. That path needs to be pinned down: the page should show its "nothing here" layout with the message "该学生暂无发布内容", hide the category header, and list no items. Today a regression there would go unnoticed, so a test covering the empty case is wanted.

The test helper `module(account, identify, screen)` signs in with `AppTestSupport.signIn`, switches to `MainClassSpaceFragment`, waits for the module `identify` to appear in the grid and taps it. Nothing can happen to the backend between the sign-in and the tap. To get the empty-student case I have to clear the backend's `catcontents` table after the sign-in has finished, so the personal page loads with no posts. Clearing it before signing in might work too, but it is probably wiser not to disturb whatever the sign-in flow reads. So I'm adding an overload that takes a `Runnable before`, run right after `signIn` and before the tab is shown. The existing three-argument form delegates to it with a no-op, so current callers keep working as they do now.

The new test signs in as "13900000004" and opens "sShuangShiHomeworkComment", which leads to `HomeworkEvaluationPersonalActivity`. In `before`, it empties the `catcontents` JsonArray from `BackendServer.start().state()` in place. I remove elements one by one rather than replacing the array, because the state probably holds on to this exact reference. The test then waits until `layout_nothing` is visible and checks three things: `text_msg_error` reads exactly "该学生暂无发布内容", `public_head_in` is GONE so there is no category choice, and the list adapter has 0 items. Whether the activity really behaves this way still needs checking against its code.